The "retry" button in the no-internet dialog reruns a fixed save function, not the request that actually failed. Cancelling from the loading dialog also targets a job reference that may not be the one running. Both should act on the current request, for dialogs and bottom sheets alike.

DialogCallback currently handles type 0 by calling createViewModel().job?.cancel(null) and dismissing loadingDialog. Any other type calls createViewModel().saveFun.invoke() and dismisses noInternetDialog. BottomSheetCallback does the same work with the codes reversed. BaseViewModel already keeps a retryAction, probably set on each request, but it is private, so the callbacks fall back to saveFun. That is why retry can rerun the wrong operation. I want to make retryAction public and point both callbacks at it. Cancellation will go through currentJob instead of job. I still need to check that currentJob exists in BaseViewModel and always tracks the running request.

retryAction is nullable, so I call it with ?.invoke(). When no request has been recorded, retry does nothing except close the dialog. I leave the reversed codes between the two callbacks as they are. A test should confirm that retry reruns the most recent request, and that cancel stops the currently running job and dismisses the loading dialog.